The ride sync workers, the other sync workers, the task scheduler and the hybrid page activity refer to the settings keys through a form using a dollar sign. That form is not how Java source should name a nested type. These references should use the ordinary nested-type form, so the code reads normally and matches how the settings enum is declared.

In SyncRideFilesDashV2Worker, the imported settings-key type carries a dollar sign in its name. The worker reads DELETE_RIDES_AFTER_SYNC_BOOL through that type to decide whether downloaded rides get deleted. SettingsKey is probably a nested enum inside GlobalConfig. If so, the dollar form is the binary class name, not a source-level name, and it should not appear in Java source. The cleanest fix is to import GlobalConfig itself and write GlobalConfig.SettingsKey.DELETE_RIDES_AFTER_SYNC_BOOL. I could import GlobalConfig.SettingsKey directly instead, but qualifying through the outer class keeps the call sites explicit, so I prefer that.

Nothing about behaviour changes. The same key is read through CollectionUtils.getBool, and the delete-after-sync logic stays as it is. The same pattern appears in the V1 ride worker, the workout sync workers, TaskScheduler (ALLOW_MOBILE_DATA_BOOL), and HybridPageActivity (the mName uses). All of these need the same import and reference change so nothing still names the dollar form. The main check is that the project compiles. A test that the delete preference still controls deletion would pin it down.